Opening a referral from the referral history list leads to a detail screen that does not show that referral's information, such as the referred doctor, specialty, reason and notes. The detail screen should show the stored referral so doctors can review what they sent.

Today the history fragment only collects paged data into the list adapter with collectLatest on lifecycleScope. Nothing puts the fetched referrals where the detail screen can read them. On the detail side, loadReferral only emits RemoveLoading, so the screen never gets referral content. I will have the history screen also fetch referrals into the store through FetchHistoryLambda. I launch it on the history view model's viewModelScope rather than lifecycleScope, so the fetch is probably not cut short when the history view is torn down while the user moves to detail.

Other parts change with it. The detail view model loads the stored referral and emits it as a ReferralInfoViewState. Its events flow widens to Any to carry that state. The fragment's binding becomes public so the collector can fill in the views. Because events has no replay, the collector must be launched before loadReferral runs. Opening a referral before the fetch finishes still needs a look. The test should open the seeded referral to Dr. Jose Reyes from history and check that the detail screen shows the doctor, specialty, reason and notes.